The native 640×320 ad demo activities wrap many `findViewById` results in explicit casts to `RelativeLayout`, `ImageView` and `NativeAdvanceContainer`. The IDE and lint flag these as redundant, which clutters the sample code that integrators copy from. Remove the needless casts across these activities so the samples read cleanly and stop producing warnings. How the ad dialog, its images and its click registration behave must stay exactly the same.

In `Native640X320Activity3`, `nativeAdContainer` is assigned from `view.findViewById(R.id.native_advance_text_img_640_320)` through a `(RelativeLayout)` cast. The image and logo views go to `showImage` through `(ImageView)` casts, and the `NativeAdvanceContainer` used for click binding is cast too. Since `findViewById` became generic, the target type can be inferred from the assignment or from the parameter type, so these casts do nothing. The project probably compiles against an SDK where that generic signature exists, which is why the warnings appear at all. The sibling `Native640X320Activity` and `Native640X320Activity2` have the same casts and should be cleaned the same way so the three samples stay consistent.

Simply dropping the casts is enough. Wrapping the lookups in helpers would add indirection for no gain. At runtime nothing changes: a mismatched layout type would still fail with a `ClassCastException`, just at the inferred cast. One thing to check is that `showImage` is not overloaded on its view parameter, because an overload could make inference ambiguous. Another is whether the `ImageView` import is still used elsewhere in each file once the casts are gone. A test needs only the project to compile cleanly, plus a manual run of each activity confirming that the image, logo, title and click registration still work.